When switching between tabs backed by a ViewPager2, a page that is not next to the current one has its view torn down and rebuilt when the user returns to it. Scroll position, input and other view state are lost, and the rebuild costs time. Every tab's page should stay alive once created.

Right now withViewPager sets a FragmentListAdapter on the pager, wires onTabClick to setCurrentItem without smooth scrolling, and syncs the tab on onPageSelected. It never sets offscreenPageLimit, so ViewPager2 keeps its default behaviour. Its RecyclerView recycles pages that drift far from the current item, and a tab tap that jumps several pages drops the far views and recreates them later. Setting offscreenPageLimit to fragments.size keeps every page attached. The tab count is probably small, so holding all pages costs little memory and is simpler than saving and restoring each fragment's view state by hand.

Edge cases: the limit has to be at least 1, so an empty fragment list would probably throw. I still need to check whether a caller ever passes an empty list. The limit is read once at setup, so if the list grows later the limit goes stale. I'll also update the doc comment to state the keep-all guarantee. A test should check that the pager's offscreenPageLimit equals the fragment count. It should also jump from the first tab to the last and back, and check that the first page's view is the same instance.